The calendar-view PDF export in ProjectAction has local names that say nothing about their purpose. The two lines drawn over the multiday header box are called line1 and line2. Every exception handler at the end of the export uses e1, as if another exception variable were in scope. Anyone maintaining the PDF layout has to work out from the coordinates which line is which. I want those names to describe what they hold, so the drawing code and error handling read clearly. The exported PDF and the error responses must stay exactly as they are now.

In the multiday header section, the code positions a box below the page header and draws two Line objects inside it. Both use bgColor and writer.linePattern, and both are placed in the box and drawn on writer.page. The first runs from (writer.leftColumnWidth, 0) to (writer.leftColumnWidth, writer.multidayHeight). That makes it a vertical rule separating the left column from the content area. The second runs from (0, 0) to (writer.contentWidth, 0), a horizontal rule along the top edge of the box. The names line1 and line2 say none of this. I'll call them dividerLine and topLine, based on the geometry.

The catch chain covers IOException, DOMException, ParserConfigurationException, SAXException, Exception and Throwable. Every handler names its variable e1, prints the stack trace and calls sendPdfError(response). The "1" suffix suggests a second exception variable nearby, and there isn't one in these handlers. Each catch parameter is scoped to its own block, so all of them can be named e without clashing. I'll rename them and keep the order and bodies unchanged. Collapsing the handlers into a multi-catch or a single Throwable handler would be a bigger change, so I'm leaving their structure alone. I'm only renaming here.

Edge cases are limited to name collisions. Before the rename I need to check that dividerLine, topLine and e aren't already declared in the enclosing scopes of this method. That includes any variable named e in an outer try around the catch blocks, since Java won't let a catch parameter shadow a local in an enclosing scope. The lines are used only within this block, so no other code needs changes.

No behaviour changes, so a test only has to confirm equivalence. Generating the calendar PDF should still draw the same vertical and horizontal rules at the same coordinates. The response should still have content type application/pdf and the same content-disposition filename. A failing export should still go through sendPdfError. A successful compile plus the existing export checks, if there are any, should be enough.